When a logged-out user opens the app and the launch screen goes away, the first-run tips should show on the home page logged-out users actually get. Today the tips live on a different home page and the activity assumes that one. The preview home should walk new users through the apps list and then search, with each tip shown once.

Right now HomeActivity, once the launch fragment is cleared and AccountConfig.isLogin() is false, casts homeFragment to AppsHomeFragment and calls showTips(). The comment there says this cast relies on BaseHomeFragment.newInstance building that type for logged-out users. But the logged-out home is meant to be PreviewFragment, whose explore tab loads content and whose feed and profile tabs open the login prompt. So the tips need to move onto PreviewFragment, and the cast and import here have to follow. I'm keeping the same trigger point rather than adding a new callback, because the launch-finished hook is already where tips belong.

On the fragment side, showTips reads the next step from CommonPref: the apps tip anchors on the fragment container, and the search tip anchors on the toolbar's search item, falling back to the toolbar. That means a search menu action that navigates to search. It also means the toolbar must be found before BaseHomeFragment's onViewCreated runs, so the super call moves to the end. I still need to check that newInstance really returns PreviewFragment when logged out, since otherwise the cast will fail. A test should pin that down, and also that the tips don't run when getView() is null.